When a second push notification arrives after an earlier one, tapping it opens the earlier item's content instead of the new one. Also, a push whose NewLastID is empty is dropped entirely. Each notification should open its own content, and empty IDs shouldn't abort processing.

Today the receiver builds an Intent with the item's extras (NewContent, ZhuiID and so on) and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the new intent matches the previous one apart from its extras, Android hands back the existing PendingIntent with the old extras still attached. The second notification then opens stale content. Passing FLAG_UPDATE_CURRENT makes the system replace those extras. Only one notification is on screen at a time here, so varying the request code per item would add little. Separately, Long.parseLong on an empty NewLastID throws before the status check, and the catch skips the rest. I'll map an empty string to 0 and let the later watermark comparison handle it, which probably just ignores it. Non-numeric values still throw.

A test should post one notification, cancel it, and serve different data. It then fires the receiver again and checks that the new contentIntent carries "More news" and ZhuiID 30.